The shared media/colour callback no longer matches the classes it works with. Those classes have been reorganised: the font-colour setting page's listener, the local audio list fragment and the FFmpeg task manager. So picking a font colour, opening a local audio folder, and starting the edit-popup FFmpeg task all break. After the change, the behaviour should be the same as before:

- A picked colour is stored on the page's selected style, and event 41 carries that same style object.
- Opening a folder loads page 1 of its audio, up to 32767 items, filtered by the fragment's choose mode.
- Task type 3 is still queued with its callback.

Today the colour handler casts `owner` to `FontColorSettingFragment$3` and reaches through `this$0.styleConfig` to set the font colour. It then posts `EventMessage(41, …)` with that same object. The folder branch calls `loadPageMediaData` on a `mediaLoader` held by `localAudioListFragment`, passing the folder's `bucketId`, page 1, size 32767 and an `AudioListHolder` in mode 2. The edit path adds 3 to `taskTypes` on `FFmpegTaskManager.instance`. All three reach into members that the reorganised classes no longer expose under those names.

For colour, the listener is now a named type that holds its `fragment`, and that fragment keeps the style as `selectedStyle`. I cast to that type and go through `fragment.selectedStyle` both when setting the colour and when building the event. Receivers rely on the event carrying the very object that was just mutated. The new colour popup forwards `event.data` straight into `applyColorStyle`, so I must not copy the style before posting. I also update the javadoc on `owner` so it lists the right runtime type.

For the audio folder, I build a `SelectorConfig` per call instead of reintroducing a loader field on the fragment. I set its `chooseMode` from `bgmHelper.config.a`; that field's name is unclear, but it is where the fragment's mode lives now. I then hand the fragment's context and this config to a fresh `LocalMediaLoader`. Keeping a long-lived loader just for this one call would duplicate state the helper already owns. Constructing a loader and config per click costs little. The request itself stays identical: same `bucketId`, page 1, 32767, and mode-2 holder bound to the fragment. The early `return` still keeps the fallback post from running. This call passes `getContext()` directly, so it assumes the fragment is attached when the folder is tapped; that deserves a look. The task manager change is only the field name: `taskQueue` replaces `taskTypes`, and 3 is added before the callback is set.

Tests should check that a colour change lands on `fragment.selectedStyle` and that the posted event's data is that same instance. They should check that a folder click issues one `loadPageMediaData` with the folder's `bucketId`, page 1, size 32767 and a mode-2 holder, using the fragment's choose mode. They should also check that the edit path leaves 3 in `taskQueue` with the `EditPopupCallback` assigned. Other callers of the renamed members probably need the same adjustment.